The shared recompose callback `IndexedCallback` refers to `Composer`, `Modifier2` and `Function0` through `Function3` from packages named `runtime`, `functions` and `ui`. Those are not the Jetpack Compose runtime, Compose UI or Kotlin function types that the composables it re-invokes actually use. As a result, the class does not line up with the real library types.

I want it to use the real Compose `Composer` and `Modifier` and the Kotlin JVM function interfaces. Every one of its callback cases should then type-check against the composables it calls. Sibling callback classes need the same fix.

`IndexedCallback` implements a two-argument function interface. Its `invoke` switches on an index and re-calls one of about thirty composables. Each call passes the captured `primaryArg` and `secondaryArg`, the two stored flag ints, and the incoming `Composer` and int. Most cases cast `secondaryArg` to `Modifier2`, and the composer argument is cast to `Composer`. Those two names, plus `Function0`–`Function3`, come from packages called `runtime`, `functions` and `ui`. It is unclear what those packages are. They do not correspond to `androidx.compose.runtime`, `androidx.compose.ui` or `kotlin.jvm.functions`.

That mismatch is the problem. The targets include `GenesisComposableCardKt.t`, `ChartViewKt.b`, `SettingsScreenKt.f` and the rest. They are Compose functions, so they probably declare real `Modifier` and `Composer` parameters. Some of them also take Kotlin function types. A cast to an unrelated `Modifier2` type either fails to resolve against those signatures or throws at runtime. The class itself also needs to implement the real `Function2`, because Compose hands it around as a Kotlin lambda.

The fix is a type swap, not a restructuring. I point the imports at `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function0` through `Function3`, and `androidx.compose.ui.Modifier`. I then replace every `(Modifier2)` cast with `(Modifier)`. Renaming the real type to match the old name would hide the problem rather than fix it. Adding an adapter layer would also be wrong, because the values these callbacks carry are Compose modifiers already. I keep the case numbering, the argument order and the dispatch untouched. Each index still has to call the same target with the same positions.

Several cases need care because they never cast to a modifier. Case 7 passes a `List` and a `StateValue`. Cases 9 and 10 carry a `GetValueAxisTicksUseCase` in the second slot. Case 12 casts to `Function0` and `Function1`. Case 14 casts both slots to `Function0`. Case 19 passes a `DataInsightUIModel` and a `Function1`. Their argument layout stays the same. Only the function types they cast to now resolve to the Kotlin interfaces through the new imports. The default branch keeps its `GenesisCardCTA` call, now with `Modifier`.

The surrounding comments still mention `Modifier2`. One says a default callback fails if its values do not cast to `GenesisCardCTA` and `Modifier2`. Another says cases 9 and 10 capture a use case in place of a `Modifier2`. Those comments are worth a later look so they match the type in use. The same swap is needed in the sibling callback classes. `SideEffectFactory` uses placeholder imports such as `app.data.store.Composer`, `z1.Modifier2` and `ol.Function*`. `ScreenContentLambda3` has `Modifier2` parameters. `ScreenContentLambda` uses `ol.n_2`, `ol.o_2` and `z1.s`. Those need the real Compose and Kotlin types too, including `PaddingValues` and `MutableInteractionSource` from their foundation packages. The constructors of `IndexedCallback` still need checking. If any declare a `Modifier2` parameter rather than `Object`, they must change as well.

A test should first confirm that the class compiles against the real Compose and Kotlin artifacts. It should also check that an instance can be used where a Kotlin `Function2` is expected. For a representative modifier case, such as index 0 or 8, the test should build the callback with a real model and a real `Modifier`. Invoking it with a `Composer` and an int should then reach the intended composable without a `ClassCastException`. For the non-modifier cases (7, 12, 14 and 19), the test should pin that the argument order is unchanged.